The encoder base class, whose job is decoding and encoding, still carries two image-loading helpers inside its companion utilities. One loads a logo URL into an ImageView through Glide. The other does the same but switches to an alternate URL when the primary is missing or fails. These UI concerns do not belong next to the serialization and JSON-error logic. They widen the class's dependencies on Glide and Android views. I want the image-loading helpers gone from this class, with no change in how serialization or JSON-error logging behaves.

Two helpers sit among the shared utilities of AbstractEncoder. The first, loadImageWithFallback, takes a corner radius, an ImageView, a primary link, a fallback link and a navigation label. If the primary link is non-empty, it starts a Glide request with a 10000 ms HttpGlideUrlLoader timeout and attaches a callback built from the radius, view, label and both links. If the primary link is null or empty, it hands the fallback link to loadImage instead. loadImage makes the same timed Glide request with a simpler callback. It catches any exception raised while starting the load and logs it through OTLogger at level 3 with an "error on showing … logo" message. Neither method touches encoding state. They only tie this class to Glide, RequestOptions and ImageView.

I plan to delete both methods outright rather than trim or reorganise them inside the encoder. Keeping the fallback variant and inlining loadImage into it would still leave view-loading code in a serialization type, so it would not fix the real problem. The callback helpers they use, b_2 and a_2 in the UI extensions package, have unclear names. Whether they become dead after this is something I still need to check. The neighbouring logJsonError and everything above it stay exactly as they are.

Before deleting, I need to search the project for every caller of loadImageWithFallback and loadImage. Each caller either needs an equivalent helper in the UI layer or has to drop the call, and this class can then probably lose its Glide, RequestOptions, HttpGlideUrlLoader and ImageView imports. A test, or at least a compile check, should confirm that no remaining code refers to the removed members and that JSON-error logging still appends and logs as before. I am also tidying a lifecycle check in ClickActionDispatcher to use Kotlin property access. It is a separate cosmetic cleanup that keeps the same RESUMED comparison.